The download helper reports the wrong things. isFinished() says a download is done while it is still running, and says it is still running once it has ended. Progress callbacks pass the raw byte count instead of a fraction, so the script's progress bar is meaningless. A non-2xx reply (for example a 404) is reported to the script as success with code 0. The HTTP client is also never shut down after a download. Callers need correct completion state, a 0–1 progress value, failures reported as failures, and connections released.

Today isFinished() returns thread.isAlive(), which is the opposite of its name. The progress runnable posted to the GL thread calls onProgress(task.cbData, downloadedLen), passing a byte count where the native side expects a percent. getPercent() already computes downloadedLen / totalLen, but totalLen starts at 1 and can become -1 when no content length is sent. Then the result is negative or nonsense. In the non-2xx branch only the reason phrase is logged, and errDownload stays 0. onFinished then reports success for a reply that saved nothing useful.

The fix is to negate isFinished() and to send getPercent() from the progress runnable. getPercent() also needs a guard so that a totalLen of zero or less gives 0. I keep the comment's point that the runnable reads the value when it runs on the GL thread, not when it is posted. That is fine for a monotonic fraction. I set errDownload = -1 in the non-2xx branch, so it matches the protocol-error code, and I update the comment on the codes so that 0 means a 2xx reply saved without exception. In finally I shut down the client's connection manager before closing the stream, so every download releases its connections on every path.

A test against a local server should check three things: isFinished() is false right after startHttpGet, a full "hello" body yields a progress callback of 1.00 before onFinished with 0, and a 404 path yields onFinished with -1. A response with no length should probably also be checked to report 0 progress instead of a negative value.